The native ad event sometimes never reports whether an ad loaded. The placement is reloaded before anyone is listening, so a fast haveAd or noAd from AATKit can arrive with no receiver. The mediation request then hangs or times out instead of filling or failing promptly.

In the native request path I create the placement and call AATKit.reloadPlacement right away. Only afterwards do I assign this.listener, build the AATKit listener, and register it through AATKitAdmobAdapter.addAATKitListener. The AATKit callbacks read the field, not the parameter. So if AATKit answers quickly, or synchronously, the haveAd or noAd callback can fire before any listener is registered, and the result is lost. The fix is ordering: move the reload to the end, after the listener is registered and stored in this.aatKitListener. I'll leave a comment saying why it has to stay there.

A related change is going into the adapter's destroy(). It now returns early while listeners remain, instead of clearing them, so each placement must remove its own listener. I should check that this class still does that on its destroy path. A test should pin down the ordering: a stubbed reload that calls back at once must still reach the mediation listener.